On the home screen, a paper's cover that arrives late, for example after the user pulls a refresh once the server is reachable again, does not always appear on the page being viewed. After paging back, the page on screen can keep its old or empty background while the cover is put somewhere else. The cover fetched for the page the reader is looking at should be drawn on that page, whichever way they paged to reach it.

In HomeActivity2, setViewBgInfo picks the layout to paint from its tag. For tag 2 it takes viewSwitcher.getChildAt(totalIndex), which treats a page number as a child index of the ViewSwitcher. A switcher has only a few child views that it swaps between, so the page index and the child index drift apart as the reader flings. After paging back twice, the page on screen sits on the switcher's first view. getChildAt(totalIndex) then probably returns the other child, or nothing at all, so the late cover lands off screen or is dropped. Tag 2 is only ever meant to be "the page now on screen", so the fix is to take viewSwitcher.getCurrentView() for it. I will also correct the comment so the parameter no longer reads as a child index. Tag 1 and the default branch keep their existing lookup.

The test should rebuild this exact path. Start the home screen with the server down and wait for the three papers. Fling back twice, then bring the server up. Wait out the 500 ms pause of the failed request, which still counts as running, and tap refresh. It should then wait until the current view's layoutHomeMainBg background is a BitmapDrawable with the cover's colour at pixel (0, 0). It should also check the carousel title, so the refresh is known to have gone through.